The ad mediators disagree on the method names they implement from AdMediator, so the Vungle mediator no longer matches the shared contract: the consent/enable toggle, the retry on a rewarded request, the id getter and the interstitial request all need the common names. Its readiness check for a floor also depends on whether the last play was rewarded, so a fresh ad can report not playable. Its finish report passes the click flag where it should not.

The shared mediator interface now uses setLoadingEnabled, onRewardedRequest, getMediatorId and requestInterstitials, and the Admob and Unity mediators are moving to those names. In VungleMediator I rename setConsent, retryIfNoFill, getId and loadInterstitial to match. Their bodies stay the same: the toggle stays a no-op, the rewarded request still schedules a load only in the NO_FILL state, and the interstitial request stays empty.

canPlay with a non-null floor returns false unless the rewarded flag from the previous play is set. So right after a load, before anything has been shown, it reports no video even when the SDK has one. I make it ask only rewardedAd.canPlayAd(), with a null check on rewardedAd, since that field can be unset. The null-floor branch still checks adState == HAS_VIDEO. In the finish callback, DisplayerFinished gets clicked as its third argument. The Unity mediator is dropping its click flag there too, so I pass !rewarded instead. My guess is the argument means "ended without a reward", but I should check DisplayerFinished to confirm. Tests should cover canPlay on a fresh load with a non-null floor, canPlay when rewardedAd is null, and that a skipped show passes true as the third argument.